The store screens contain confusing leftovers. Some comments point to a receiver registrar called "mt" that doesn't exist, and some local names are vague or misleading, such as "poster" for a sticker, "t", "budle" and "str". Fix the comments and rename these so the code reads truthfully and is easier to maintain. Behavior must not change.

In StoreStickersDetailActivity, onCreate registers the receiver with LocalBroadcastManager for "action_update_view" and "ACTION_STICKER". The comment above it says the receiver is "handed to mt", which is unclear and matches nothing in the code. I'll name LocalBroadcastManager there and keep the note that the onDestroy call must stay paired with this one. In downloadStickerById, the field sticker is copied into a local named poster, and the local is only read afterwards. That is left over from the poster screens and misleads anyone reading a sticker class. I'll use sticker directly. The id check, the type/id.zip key and the DownloadRequest arguments stay exactly the same.

The same cleanup covers the sibling files: the "mt" comment in the poster use detail activity, and the names t, budle, str and resultcode. The "budle" extra key string itself must stay as it is, because callers probably set it. A test only needs to confirm that download still starts for a matching id and does nothing otherwise.